The follower sprite that trails the avatar and wanders around it no longer builds against the rest of the game. Its calls go to the old math helper, the old record, sprite and image lookups, the old map size fields, the old fade counter and the old animation type field, all of which now go by other names elsewhere. The sprite should compile again and behave exactly as before: same spawn spread, wandering, waypoint following, idle timing, catch-up and drawing. Until it does, the whole game fails to build.

This sprite does four jobs. It spawns within 40 pixels in x and 20 in y of the avatar it follows (target2). It picks random wander targets and clamps them to the map. It queues waypoints whenever the avatar moves more than 40 pixels from the last queued point. It draws itself from an AnimFrame record, either as standalone sprites when the record's type value is 2000 or above, or as regions of a shared sheet below that. Every random draw, distance, abs and trig call goes through Tools. Records come from Database.getRecord, whole sprites from Database.getSprite, sheet images from Database.getImageSheet. Map bounds use GameState.mapCols and mapRows, and the fade guard reads GameCanvas.overlayTimer.

The neighbouring code has moved to a consolidated vocabulary. Monster2 and Avatar already use MathUtil.random, GameCanvas.screenWidth, GameCanvas.fadeCount and Database.getFrame returning a SpriteFrame2. Database keeps its records in entries behind getItem. Its frames array holds SpriteFrame image regions, and whole images by id are SpriteFrame2. That is the reverse of how this file types them: today it treats the getSprite result as SpriteFrame and the frames entries as SpriteFrame2. So the work here is renaming and retyping to match, not changing logic. I will map Tools.random, abs, distance, randomRange, sin and cos onto their MathUtil counterparts, and Tools.angleIndex onto MathUtil.normalizeAngle. getRecord becomes getItem, and the AnimFrame field imageType becomes kind. mapCols and mapRows become mapWidth and mapHeight, and overlayTimer becomes fadeCount. In the standalone branch the frame becomes a SpriteFrame2 from getFrame, and in the sheet branch a SpriteFrame from Database.frames. The sheet image comes from Database.getFrame(frame2.imageId).image.

I could keep a thin Tools facade that forwards to MathUtil and leave this file alone. But the other classes have already dropped the old names, and two spellings for the same helpers invite drift, so I would rather update the call sites. Swapping the SpriteFrame and SpriteFrame2 types is the part to be most careful with. If a field were misread on the wrong type, drawing would go wrong even though the code still builds. I have checked that frameIndex is read off SpriteFrame2 the same way Monster2 reads it. srcX, srcY, width, height and imageId are read off the region type.

There are a few things to verify rather than assume. MathUtil.random has to keep the same range contract as Tools.random. Several expressions depend on it, such as random(20) - 10 for the wander offset, 50 + random(100) for the idle wait, and random(3 + (aggression << 1)) for the idle state. The moveSpeed path calls random(aggression), and aggression can be zero, so I need to confirm how MathUtil.random handles zero. Since getItem is declared to return Sprite3, the cast to AnimFrame still needs a check that AnimFrame fits under it. The explicit (int) cast on imageId goes away, so the imageId type should suit getFrame's parameter. normalizeAngle must reduce an angle exactly as angleIndex did, or the lerp in the movement step will drift.

The clamp logic, thresholds and comments stay as they are. It is still an else-if chain that corrects one bound per call: x is clamped to 5 or mapWidth * 24 - 5, and y to 5 or mapHeight * 24 - 30. The comment that mentions imageType needs to say kind so it matches the field.

For tests, a clean build is the first bar. After that I want checks that the spawn coordinates land inside the 80 by 40 box around the avatar, and that the clamp pulls an out-of-range target back to the documented values for each edge. The draw should pick the getFrame path for kind 2000 and above and the frames array below it, and draw nothing when kind is -1. The catch-up rule should still set moveSpeed 4 once the sprite is more than 35 pixels from the avatar.